The missions local storage reads every stored value through a call named `b()` followed by `!!`. What that call does is unclear, and it no longer matches the rest of the mission module. Other mission classes are moving to the standard RxJava names, such as `hasObservers()` and `distinctUntilChanged()`. Each getter should read its value with the standard blocking RxJava call and return the type it declares. The leaderboard last-known-positions read should go through the data source's string lookup. The defaults returned on interruption must stay the same, because the mission screens rely on them.

Today each property and getter in MissionsLocalStorage calls `jaldavexLocalDataSource.find(key, default)` or `.get(key)`, then `.b()!!`, inside a try that returns a fallback on `InterruptedException`. Those fallbacks are an empty string, zero, false, an empty set, or an empty map. The leaderboard positions read uses `getStringMap` instead. I can't tell what `b()` is meant to do. The typing also relies on `!!`, which assumes `b()` already yields the declared type. Elsewhere in the module, relays now call `hasObservers()` and `distinctUntilChanged()`, so this file is the odd one out.

I want every read to be an explicit `blockingGet()` on the RxJava source the data source returns. The result is then cast with `as` to the declared type: String, Int, Boolean, `Set<String>`, `Map<String, Int>` or `Map<String, String>`. The data source calls are probably generic in a way that doesn't carry the value type to the call site. If so, the cast states the expectation at the point of use, and `!!` is no longer needed. For the leaderboard positions I switch to `findString` with the same key. `getStringMap` probably is not the data source's lookup for this value anymore, so I still need to check what `findString` actually returns for that key before relying on the Map cast.

The try/catch blocks and their fallback values stay exactly as they are. The `find` calls keep passing the same defaults as before, so a missing key still resolves through the data source rather than the catch. I'll look at how `blockingGet` reports an interrupted wait in the RxJava version in use, so I know which path a caller actually hits. A null result now fails at the `as` cast instead of at `!!`. That is still an exception from the getter, so the outward behaviour on null is unchanged. The casts to `Set` and `Map` are unchecked generic casts, so the compiler will probably warn about them. A wrongly typed stored value would only fail later, when an element is used.

This file doesn't stand alone. The data source interface has to expose `findString`, and its return types must support `blockingGet()`. Callers of these getters keep the same signatures, so nothing should need to change on their side. Any other storage class still using the `b()` pattern probably wants the same treatment for consistency.

A test should pin down several things. Each getter returns the stored value when one exists. The `find`-based getters return their supplied defaults when the key is absent. `getLeaderboardLastKnownPositions` reads from `leaderboardLastKnownPositionsKey` through the string lookup and yields the expected map. The two pending-animation getters and the opted-out and in-progress maps read their own keys, not each other's.